On the web page screen, pulling up the bottom sheet that lists the links found on the page should dim the page behind it, with the dimming growing as the sheet rises. The overlay should clear once the sheet is collapsed or hidden. The sheet's slide and state callbacks should also be readable and maintainable like the rest of the activity code.

Today `WebViewBottomSheetCallback` declares `onSlide` and `onStateChanged` as native methods with no Java body. Nothing in the Java code shows how the sheet drives the page's `dimView`, and I can't easily change that behaviour. I want both callbacks written in plain Java against `activity.getBinding().dimView`. In `onSlide`, the view is visible only while `slideOffset` is above zero, and its alpha follows the offset. `BottomSheetBehavior` reports offsets below zero when the sheet moves between collapsed and hidden, so I clamp the alpha with `Math.max(0f, slideOffset)` rather than passing it through.

In `onStateChanged`, `STATE_EXPANDED` forces the dim view visible. `STATE_COLLAPSED` and `STATE_HIDDEN` post `ViewActionRunnable(1, activity)` through `runOnUiThread` instead of hiding the view inline. This probably keeps one shared hide path with the activity's other actions, but I still need to check what action 1 does. A test should pin down four things:
- the view is gone at offsets 0 and -0.5;
- alpha is 0.5 at offset 0.5;
- the view is visible on expand;
- the collapsed/hidden path ends with the overlay cleared.